On devices with no mobile radio, such as Wi‑Fi‑only tablets, opening an article from the detail screen fails, even when Wi‑Fi is connected. The connectivity check assumes mobile network info always exists. Articles should load normally over Wi‑Fi on such devices, and the offline page should still appear when there is truly no connection. The detail screen test should cover this case.

The connectivity check in DetailActivity reads the Wi‑Fi info and then the TYPE_MOBILE info from ConnectivityManager, and calls isConnected() on both. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The second call then throws, and it does so before the result of the Wi‑Fi check is ever used. My fix is a null guard: a missing mobile network counts as not connected, so haveConnectedWifi alone can decide the outcome. I am not adding a guard on the Wi‑Fi side here. That path probably deserves the same check later, but the reported failure is the mobile case. The main activity test also sets mobile info to null alongside Wi‑Fi, so that screen's check probably needs the same look.

In offlineAndFailedArticlesShowTheirPages, the test saves the mobile info and restores it after the disconnected assertion. I am dropping that restore. Instead, after asserting the offline page, I set Wi‑Fi to connected, set TYPE_MOBILE to null, and reopen the recap. The test should pin down that the real article renders, by checking the html for "Puntata del 1 dicembre", rather than the wifi or error assets. The existing error-page and light_mode steps run afterwards under the same connected state.